The DAO methods that call the before/after insert, update and delete stored procedures for LY_NOTA_OBSERVACAO (the a_APr*/a_APo* procedures) open a CallableStatement for each call and never close it. The statement stays allocated until the connection or the garbage collector reclaims it. On a busy server this leaks cursors and statement handles on the database side. I want every one of these procedure calls to release its statement as soon as the call finishes, on success and on failure. Parameters, error reporting and return values must stay exactly as they are.

Each of the six hook methods follows the same pattern. It returns null if `existeEP` reports the procedure missing. Otherwise it takes the connection from `getRepositorio()` and starts `erro` as an empty string. Inside a plain `try` it calls `conn.prepareCall("{call ...}")` and binds parameter 1 as null. It binds the entity fields, and for the update hooks the old and new entity values, into the remaining slots, then executes. The prepared statement is a local variable that nothing closes. I can't find a `finally` that would close it, so every call leaves a statement open.

The cause is simply that the statement's lifetime is never bounded. The connection is owned by the repository, so it is not something these methods should close. The statement, though, is created and used entirely inside each method, so the method should be the one to release it. The same pattern is being fixed in sibling DAO bases, such as the grupo promoção and aux item cred out ones, and in the shared `ChamadaEP` helper and `DatabaseUtilImpl`. This file should match them.

I'll move the `prepareCall` into a try-with-resources header on the existing `try` in each of the six methods. That keeps every existing catch block and its handling unchanged, and the statement is closed before those blocks run. I considered adding a `finally` that calls `stmt.close()`. It would need the variable declared outside the `try`, a null check, and its own handling of the `SQLException` that `close()` may throw. That is more noise in six near-identical methods. Try-with-resources handles all of it and records close failures as suppressed exceptions. Wrapping the connection instead would be wrong, because closing it here would break the caller's transaction.

The edge cases mostly concern ordering and reads after the call. The first method has a comment explaining that parameter 1 is the error slot and that parameters 2 to 8 are in/out, with the entity refreshed from them. All of those out-parameter reads have to stay inside the resource block, before the statement closes. Since the block spans the whole existing `try` body, that holds. The comment in that method has to sit inside the new block, after the header rather than above the declaration. If `prepareCall` itself throws, no statement exists to close, and the existing handling sees the same exception as before. If the procedure sets an error text, the return of `erro` should still behave as it does now. I still need to check where `erro` is read and returned relative to the block.

Beyond this file, other generated DAO bases that follow this template probably carry the same leak. The interceptor that records the session user and docente also needs its two procedure calls wrapped separately, so each closes independently. I should also check whether any caller relied on the statement staying open, for example by reading results later. Given that these methods return a string, that seems unlikely.

A test should mock `Connection` and `CallableStatement` and verify `close()` is called exactly once for each of the six hooks. It should cover three cases: the procedure succeeds, `execute` throws, and an out-parameter read throws. It should also confirm that out-parameter values still refresh the entity and that the error string from parameter 1 is still returned. When `existeEP` is false, the test should check that `prepareCall` is never called.